The application object hands out the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller in popup handling, queries, login, signup, splash and tests reads awkwardly and invites confusion about whether some other user accessor exists. We want this accessor to have a clear name that says it returns the current user, used the same way everywhere. Behaviour, preference keys and stored values must stay exactly as they are.

In `PopupDialog`, the QARDIO, OURA and TIMESTAMP/TIMESTAMP_GOLD branches each read a per-user "already shown" flag from `SharePref`, keyed by a prefix plus `FenrovoApplication.get().getUser_2().getUserId()`. They return early if the flag is set and otherwise set it. QARDIO also returns when `isShowAds()` is false. Nothing here is broken. The problem is the name `getUser_2`, whose meaning is unclear and which appears all over the codebase. I am renaming it to `getCurrentUser`, which fits how it is used: auth params, session keys, the login check and the target cache.

I am doing a pure rename, not adding a second accessor and keeping `getUser_2` as a deprecated alias. An alias would keep two names for the same thing, which is the confusion I want gone. The compiler will point me at every caller I miss. The keys must stay byte-for-byte the same ("QARDIO_POPUP", "OURA_POPUP" and "TIMESTAMP_POPUP" plus the user id). Otherwise users who have already dismissed a popup would see it again. The two timestamp types must still share one flag. Null handling stays as it is: `setAuthentication` and the splash check still test the returned user for null, and the popup code still does not, so I am changing no semantics.

The method itself, which is probably in `FenrovoApplication`, has to be renamed along with every caller. That covers `FenrovoQuery`, `LoginActivity`, `CreateAccountActivityV2`, `SplashActivity`, and tests such as `AccountLoginTest`. I still need to check other activities and services for leftover calls. The existing login tests, which compare the session key against stored prefs and the user id against the server's store, should pass unchanged. A test that a shown popup sets its per-user flag and is not shown a second time would guard the key strings.